The handler that opens the property frame for a selected table wraps its whole key-count decision in a null check on the primary-key list. If that list can never be null, the guard is dead code that adds a level of nesting and suggests a silent "nothing happens" case that does not exist. I want the decision flattened so it reads clearly, with the same behaviour for tables with one, zero, or several primary keys.

Right now the handler fetches `primaryKeys` and only acts if the list is not null. With one key it opens `PropertyFrame` with `primaryKeys.get(0)`. With more than one key while `DefaultConfig.hasJPA` is on, it shows the composite-key error dialog and opens nothing. Any other case opens the frame with a null key. With zero keys it first shows the informational "no primary key" notice. A null list would skip all of that and close nothing, show nothing. I believe the key lookup probably always returns a list, possibly empty, and signals failure through `BizException`, which the catch already handles by showing its message. If so, the outer guard never fires and only obscures the three-way branch. I still need to look at the lookup method to confirm it cannot return null before I drop the guard. If it can, the right fix is to make it return an empty list, not to keep the guard here.

I'm removing the wrapper and leaving the inner branches, dialogs, messages and the explanatory comments unchanged, just one indent shallower. No other code has to change if the lookup is non-null. A test should pin down each branch. One key opens the frame with that key. Zero keys shows the notice and then opens with a null key. Several keys with JPA on shows the error and opens no frame. Several keys with JPA off opens with a null key. A `BizException` shows its message and opens no frame.